Fragments in the app keep their view binding alive after their views are destroyed, so the old view tree stays in memory. The binding should be released once the view goes away, and every screen that uses it, including the deposit personal-information pickers, has to keep building and behaving as before.

Right now `DepositPersonalInformationAction` reads `fragment.binding` as if it were non-null. It uses it to set up `spinnerPicker` with the turnover product, to bind `defPicker` with the activity list and set its margins, and, when `selectedActivity?.id` is -1, to show `etUserActivities` and restore `userActivity` into its edit text. Once the base fragment's binding becomes nullable, probably cleared when the view is destroyed, these reads no longer compile. The same goes for the other fragments, sheets and listeners that use it.

I'm adding `!!` at each access instead of `?.`. This code only makes sense while the view exists, and a silent skip would leave the pickers half built with no sign of it. `!!` keeps today's behaviour exactly and fails loudly if the view is gone. The one risk is a callback that arrives after `onDestroyView`, which would now throw. Whether this action can be triggered by a late response still needs a look. A test should check that both pickers are populated and that the typed activity comes back when the "other" entry (id -1) is selected.